When a new message type is registered with the message filter and marked as hidden from the message center, any types already hidden for the same tag get dropped. For example, "syscmd" hides {91, 92, 93}, but afterwards only the new type stays hidden. Separately, newly registered types appended to the status-bar hide list can break lookups that expect a sorted list. Registering a type should add to what is hidden, never replace it.

Right now the registration path in MsgFilter puts a fresh one-element array into sMsgCenterHideMap whenever showInMsgCenter is false. That overwrites whatever the tag already hid, so a tag like "syscmd" that covers {91, 92, 93} ends up hiding only the new msgType. I want to read the existing entry first. If there is none, I store a one-element array as before. Otherwise I merge msgType into it using the addMsgTypeToArray helper, which already returns the array unchanged when the value is present. Reusing the helper avoids writing a second merge routine.

The second problem is in addMsgTypeToArray itself. It appends at the end, but its results feed sNotifyHideArray, and the comment there says canNotifyShow searches that array with Arrays.binarySearch. An appended type smaller than existing entries would make that search unreliable. Sorting the result before returning it keeps every array the helper produces in ascending order, and that covers sLegalMsgTypeArray and the map entries too.

I'll update the helper's comment and the sNotifyHideArray comment to match. Inserting into the right position would also work, but sorting is simpler and these arrays are small. The proxy early-return path does not sort, and I leave it alone.

Tests should check three things: hiding a new type for an existing tag keeps the old types, adding a duplicate changes nothing, and adding a type below the current minimum leaves sNotifyHideArray sorted so binarySearch finds it.